The click dispatcher that many of the app's views share does not compile. Several of its branches handle third-party library widgets (avatar dialog, ad view, Facebook dialogs, Material end icons, Intercom screens) or target types that do not exist in this project. Others call members under names the app's classes do not have. I want the dispatcher to build against the app's real classes, with the surviving click behaviours unchanged. The unreachable branches should be set aside rather than deleted, so the project builds and the handling for app-owned views can be maintained and tested.

Today ViewClickDispatcher switches on kind and casts target to a type fixed per kind. Kinds 3 through 12 forward to library code: ZoomableAvatarDialog, MaxNativeAdView, WebDialog, DeviceAuthDialog, the clearable-input, dropdown and password-toggle delegates, and the Intercom carousel and article-search screens. Kinds 14, 19, 23 and 26 cast to PlayListCommentControlItem, FeedCard, ActionParams and ConfirmDialog, which I cannot resolve anywhere in the project. Case 16's else branch also reaches for item.dialogTarget, an AddToPlaylistDialog cast, and DialogUtils.showPlaylistPicker, and none of those exist either. The remaining failures are name and type mismatches against classes that do exist.

Nothing in the app constructs a dispatcher with those kinds, so I am moving those cases out instead of trying to fix them. They go unchanged into a companion ViewClickDispatcherInternals, which is kept out of the build. The class comment should point there and name the kinds. I could stub the missing types instead, but that would invent classes nothing uses. Leaving the cases where they are keeps the file uncompilable. The library imports and the ZoomableAvatarDialog import go away with the cases. BottomSheetDialog needs importing for use elsewhere in the file.

The rest is matching the real API. CrRoomItem navigation calls Navigator2.openItem with the same arguments. The refresh-recommendation case calls MainPage.setProgressVisible(true), still only when the context is a MainPage. The episode-play case posts a PlaylistPlayEvent with the songs first, then null, then the two zero indices and false, so playback still starts at index 0. In the comment case the FeedItemAdapter fields are value, label and context. The casts to CommentFieldViewHolder2 and MainPage stay as they are, and so do the uuid and empty-message checks. In case 27 the items and checkedStates lists come back untyped, so each element gets cast to FolderItem or Boolean. The select-all and deselect-all loops are otherwise untouched.

Case 16 needs more thought. The create-playlist input dialog currently passes ActivityClickListener(activity, 1) as its confirm callback. I am replacing that with an InputCallback lambda that calls MixerBoxUtils.createLocalPlaylist(activity, name, null), which is probably what that listener kind did. I still need to check that. Once the dialogTarget path is gone, the else branch always calls DialogFactory.showCreatePlaylistDialog with item.context, two nulls, item.createNewPlaylist and null. As the comment says, createNewPlaylist is always false on that path.

There is one edge case. Once a case is gone, its kind falls through to the default search-button branch. It no longer fails with a ClassCastException on a type that exists nowhere. Because no caller builds these kinds, the change is harmless, but anyone reading the class should know it, and the comment does not cover it. I also need to check whether other files in the tree still refer to the kinds I am moving. MenuOptionListener with kind 29 comes up only inside the moved case 14.

Tests should cover a few things. Case 27 should flip every FolderItem's selected flag. It should add and remove indices in the right collection according to checkedStates, and enable the confirm button only when the resulting list is non-empty. The comment case should do nothing for a blank uuid or a whitespace-only message. The refresh case should call setProgressVisible only for a MainPage. Case 18 should post an event whose start index is 0. Beyond that, the file should compile cleanly, and an unknown kind should still reach the search-button branch.